Several local variables in the service component's wiring code carry misspelled names: the media tracker factory is called "mediateTracker", the session syncer factory "sessionUmcnyncer", and the unsyncer factory "uncyncer". A comment that refers to the media tracker repeats the typo. These names make the dependency graph harder to read and harder to search, because they don't match the types they hold. The names should be corrected so each variable plainly reflects its factory type, with no change in behaviour.

The wiring method builds factories and puts them into lists that feed the graph. A MediaTrackerFactory is held in a local named mediateTracker and added to eventEntries. A SessionSyncerFactory sits in sessionUmcnyncer and goes into publisherSets. An UnsyncerFactory sits in uncyncer and goes into publisherEntries. The comment above the media provider also says "mediateTracker". None of these names match their types. A search for "mediaTracker" or "sessionSyncer" misses them, and a reader has to stop and work out what "Umcnyncer" means.

The fix is a pure rename. The names become mediaTracker, sessionSyncer and unsyncer, which follow the type names in the way the other locals nearby do, such as priorityMonitor for PriorityMonitorFactory. Every use of each variable within its method has to change at the same time: its declaration, its list add, and the comment. These are method locals, not fields, so nothing outside the method can refer to them. I still need to check that a name like mediaTracker or unsyncer does not clash with an existing field or another local in the same scope. A clash with a field would shadow it silently and could change which object gets added. I also want to look at the rest of the file and the project for other copies of these misspellings, in comments or log text.

Behaviour stays the same. Each list gets the same objects in the same order. A test can pin this down by building the component and checking that the event and publisher lists still hold the same factory instances in the same positions. Beyond that, a successful compile is the main check.